The tool registry is only reachable through opaque names: c0.c_2.B builds the tool list, entries are fl.a_2 with fields a and b, and c0.c_2.P picks a contrasting colour. Callers and tests can't tell what they're using. The registry, its tools and the colour helper should have readable names, with behaviour unchanged.

Right now the default branch of ViewSupplier.a fetches the list from c0.c_2.B(context) and walks it. It returns the first fl.a_2 whose b equals the requested id, and it throws NoSuchElementException when nothing matches. Nothing is broken. The field name b says nothing about it being the navigation destination id, and the same murk runs through ToolsFragment, ToolRegistry.refresh, PhotoMapHolder and the tests. I'm moving these into a Tools registry with getTools, a public tools list and contrastingColor, plus a Tool class with name and id.

This is a rename across every caller at once, not a wrapper that keeps the old names. Keeping both would leave two static lists for ToolRegistry to clear. The lookup has to keep its exact behaviour: first match by id, same exception message. refresh has to lock on Tools.class, because getTools is synchronized on that class. The tests that add a Ruler with id 5, expect a miss on 6, and check that the dynamic-colours switch empties Tools.tools should pin all of this down.